The observer that watches config file stores and tracks file updates does not build against the standard Kotlin runtime. Its null checks call `Intrinsics.b`, and its change logging calls `Logger.debug$default`. Neither name exists in the runtime or logging API the rest of the project now targets. The same problem is being fixed across the codebase. This class needs to compile and link against `kotlin.jvm.internal.Intrinsics` and the project's `Logger` while keeping exactly the same behaviour:

- parameter null checks stay as they are,
- dispatch happens only when a key's file actually changes,
- each dispatch is followed by one debug line.

Today `FileObserver` does four things:

- In its constructor it rejects a null `config` or `logger` through `Intrinsics.b`.
- In `observe` it checks `event` the same way, then branches on the event type.
- For a `FileStore` event, and in the second file callback, it casts the raw key and file, null-checks both, and compares the incoming file with the cached one using `Intrinsics.areEqual`.
- When they differ, it updates the cache, emits to listeners, and writes a debug line through `Logger.debug$default(logger, tag, message, null, null, 12)`.

The logic is fine. The problem is that `b` and `debug$default` are unclear names that do not resolve against the Kotlin runtime and logger the project builds with. The other classes moving in the same effort use the standard names: `AppDeviceInfo`, the IP sort strategies, `DownloadException` and `ConfigListener`. Their imports switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `FileObserver` has to follow, or the build stays broken.

The fix is a straight rename at each call site. Every `Intrinsics.b` in this class guards a method or constructor parameter, so it becomes `checkParameterIsNotNull`. The other call, `checkExpressionValueIsNotNull`, is what `AppDeviceInfo` uses for platform return values; nothing here is a return value, so it does not apply. Both debug calls become `Logger.debug`, mirroring `Logger.error` in `AppDeviceInfo`.

I am keeping the existing argument shape. Rewriting the calls into a different form, for example dropping the trailing nulls and mask, would go beyond a rename. It would also diverge from the sibling classes being changed the same way. I still need to confirm that the `Logger` this file imports has a `debug` overload accepting `(logger, tag, message, null, null, 12)`. The bytedance `Logger` only offers `debug(String, Object...)`, so I must make sure the right class is on the import. The comment about mask 12 should also be checked against whatever `debug` does with that argument. The decode calls and their slice bounds and keys stay untouched, so the messages passed to the checks are unchanged. This file's imports probably need the same kotlin package switch the other files get.

The behaviour to preserve has three edge cases:

- **First report for a key.** The cache returns null, `areEqual` treats it as a change, and the file is cached, emitted and logged.
- **Repeated equal file.** It is a complete no-op, with no emission and no log line.
- **Null `key` or `file` in either callback.** It must still fail at the parameter check before touching the cache.

For tests:

- Construct `FileObserver` with a null config or logger and expect the Kotlin null-parameter exception.
- Feed a `FileStore` event with a new key and verify one emission and one debug call.
- Feed the same key and file again and verify nothing further happens.
- Feed a different file for the key and verify the cache updates and listeners receive the new file.
- Repeat the same checks for the second callback path.